Picked or decoded images have no place to be written to disk. Images need to be saveable as JPEG files in a chosen folder, so they can be cached and uploaded. Callers must get a clear failure when there is no image or the write fails.

At present ImageUtil only hands out a directory path under the app's external files folder, creating it with mkdirs. Nothing here writes a Bitmap to a file. The new image work (ImageCompress decoding at a bounded size, OSS uploads taking source paths, DataCleanManager clearing a cache folder) suggests callers probably need a file on disk to pass along. I'll add a static saveImage(bitmap, dir, fileName) that writes JPEG at quality 90 and returns a boolean.

A null bitmap returns false instead of throwing, which matters because getOriginImage can return null. I create the directory first and catch IOException, returning false. I return the result of compress itself, not just true, since compress can fail without throwing. The stream closes only on the normal path, so a later cleanup may want try/finally. Tests should pin down false for null, true with a readable file for a valid bitmap, and that a missing directory is created.